The rehearsal mix export helper cannot be used by the export panel. It is private to its file, and it fills the export state with field names that no longer match what the panel reads. The panel needs to start an export through this helper and then show the result: the file path, name and size on success, or an error message on failure. Exports should work end to end from the panel again.

Right now exportRehearsalMix is private. It runs app.rehearsalMixExporter.export on Dispatchers.IO and folds the Result into a RehearsalMixExportState. It sets isExporting, absolutePath and errorMessage. The panel works with running, filePath and error. For example, its missing-file branch copies the state with error. So the helper and the panel disagree about the state's shape, and the panel cannot reach the helper anyway. It currently calls something named renderMix instead.

I will make the function internal, not public. The panel lives in the same module, and nothing outside the module needs it. I will rename the fields it sets to running, filePath and error, and update the comment that mentions the old flag. The rest stays as it is. The work stays on the IO dispatcher, both branches clear the running flag, and a failure with a null message falls back to R.string.rehearsal_mix_error_title. A test should check two outcomes. On success, filePath, fileName and sizeBytes come from the produced file, and format is the requested one. On failure, running is false, format is kept, and error carries either the exception message or that fallback string. Other users of the old field names probably need a look too.